Saving the profile breaks when a field contains characters such as "#", "&" or ",". An address like "Flat #4, 7 Lake View & Co" is cut short or split into bogus parameters, so the server stores the wrong value. Tapping submit twice before the first reply comes back can also leave a progress dialog stuck or dismiss the wrong one. The profile screen should still close cleanly when the mobile number is too short. Whatever the user types should round-trip to the server intact, and repeated taps should not break the screen.

Right now `Profile` builds the gprofile.php and cprofile.php query strings by hand. The only escaping it does is replacing spaces with "%20". A "#" in the home address starts a fragment. An "&" starts a new parameter, so p4 gets truncated and the server sees garbage. The fix I want is to run every parameter through `URLEncoder.encode(..., "UTF-8")`. That handles every reserved character, including "%" and "+". It also turns spaces into "+", which the PHP side probably decodes the same as "%20". The review test expects "Tasty+%26+quick" on the wire, so that encoding is consistent. I'm not going to add more `replace` calls, because they will always miss some character. The `UserProfile` and `ProfilePhoto` requests need the same change.

In `onCreate`, when `mobile` is shorter than 10 characters, the code calls `this.finish()` and then keeps going. It goes on to create and show a dialog and starts work on an activity that is already closing, so I'll return right after `finish()`.

The double tap is a shared-field problem. Each tap probably assigns a fresh dialog to the activity's `pDialog2` and shows it. `RegistrationVerifyTask.onPostExecute` reads the field, so the first task's result dismisses whichever dialog was shown last, and the earlier one is left on screen. I'll give the task its own `pDialog2` field, initialised from `Profile.this.pDialog2`. The task is constructed right after the dialog for that tap is assigned, so it captures that dialog. This assumes the tap handler assigns the dialog before it creates the task, which I should confirm. `UserReviewTask` gets the same treatment.

The test should submit an address containing "#", "," and "&", tap submit twice, and then assert that the reloaded profile shows the exact string.